When an email recipient in the "To" field turns into a chip, contacts that have a photo still show a chip with no picture. The chip's size also comes out wrong, because the view is not measured at its natural size before it is drawn. Chips should show the contact's photo when one exists, next to the contact's name. They should be sized to fit their content. Recipients that are not contacts should still show their raw value. This matters because the chips are the only view of who a message will go to.

Each chip is built as a view, filled in by bindSpan and then drawn into a bitmap that becomes the span. For a Contact with a photo URI, bindSpan hands the image to Glide, which loads it asynchronously. The bitmap is taken straight after binding, so the ImageView is still empty at that moment. A later Glide callback updates a view that nobody draws again, so the photo never reaches the chip. A second fault is in the branch that measures a view that has not been laid out yet. It passes ViewGroup.LayoutParams.WRAP_CONTENT to view.measure as if it were a MeasureSpec. That constant is a layout parameter, not an encoded spec, so the mode and size read from it are meaningless. The measured width and height that feed Bitmap.createBitmap are therefore unreliable.

I will set the image synchronously with contactIv.setImageURI, so the drawable is already in place when the bitmap is drawn. I will also measure with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes, which lets the chip take its wrap-content size. Keeping Glide would need a callback that redraws and swaps the span after loading. That adds complexity for a small, local image. Reading the image on the UI thread is a cost, but it is probably acceptable for contact photos. A photo URI that fails to load should just leave the image empty. Setting the photo directly could let a large image widen the chip, so the chip layout's size limits for the ImageView still need a look. The Glide and ViewGroup imports go away.

A test should bind a Contact that has a photo URI and check that the ImageView holds a drawable when setChips draws it. It should also check that the bitmap has the non-zero measured size of the chip. A non-contact recipient should still show its raw text.